The theme manager's color lookup is now called getColor (and its drawable lookup getDrawable) instead of getThemeColor / getThemeDrawable. The report screen still calls the old method name, so it no longer compiles against the updated ThemeManager. It needs to use the current lookup so the skin colors for the page background, info sections and selected-detail text keep being applied.

The report screen reads several skin colors from ThemeManager.getInstance(this) by key: "detail_select" for the highlighted span in the label, "report_bg" for the root layout, "info_bg" for the info layout, the reason group and the detail edit box, and "detail_select" again for the radio button text. Each lookup returns an Integer that may be null, and the code falls back to black or skips the setter in that case. The only problem is the method name. The manager now exposes getColor, and sibling screens such as the timing fragment move to it at the same time.

I'm keeping this to renaming the calls, with the same keys and the same null checks. I'm not wrapping or aliasing the old name, so the whole codebase ends up on one API. I should confirm that getColor still returns a nullable Integer rather than a primitive int. Otherwise the null checks and the 0xff000000 fallback would stop making sense. The existing comment about endIndex being -1 when "请" is missing is a separate concern and I'll leave it alone. A test should check that themed colors are applied when a key is present and that defaults hold when it is missing.